The session API client depends on a helper class named `Mq`, which tells a reader nothing about its purpose. That class builds the request configuration and the fold callbacks used to check a session-info response for invalid data and for a no-connection error. Give it a name that describes this role so the validation code can be read and maintained.

Right now `SessionApiClientImpl` imports `OKL.Mq`. It builds a `Mq(0)` for the `RequestConfiguration` passed to `apiClient.sendSyncRequest`. It folds the `Either` response with `Mq(1)`/`Mq(2)` to decide whether to throw `GetSessionInfoInvalidDataException`, and with `Mq(3)`/`Mq(4)` to decide whether to throw `GetSessionInfoNoConnectionException`. The integer probably selects which behaviour the instance takes. A reader cannot tell any of that from the name `Mq`.

I am renaming the class to `SessionInfoCheck` and keeping the integer selectors and every call site exactly as they are. That makes this a pure rename with no change in behaviour. I considered splitting the class into separate named callbacks, which would read better. I am not doing that because it would change behaviour-bearing code across files I still need to inspect. The class's own file and any other references to `Mq` elsewhere still need a look and must be renamed too, or the build breaks. The existing comment still applies: the fold result is unboxed, so a null would raise NullPointerException, and the rename leaves that unchanged. A test should confirm that each selector still produces the same outcome as before: invalid-data and no-connection responses throw their exceptions, and a valid response passes.